Network requests here, such as the available-location call, are put onto a background thread through a scheduler reference whose name, gd.a_2.b, says nothing about which scheduler it is. The intent is I/O-bound background work. That should be stated plainly and the same way across every request site, so readers don't have to trace what the field holds.

Today GetSolrilinAvailableLocationCoroutine takes the repository from the view model and calls getApiService().getSolrilinAvailableLocation(). It then calls subscribeOn(gd.a_2.b), subscribes an AvailableLocationObserver and adds that observer to disposables. The field gd.a_2.b is unclear. It is probably the RxJava io scheduler, but nothing at the call site says so. I will name it directly with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. That choice is deliberate. I am not wrapping the lookup in another helper, because the standard RxJava entry point is what a reader expects to see.

This is only worth doing if gd.a_2.b really does resolve to the io scheduler. I still need to confirm that, because if it is a computation or single scheduler, switching would change how the requests are threaded. The same replacement applies to the other request sites: login OTP, menu by id, mutation summary, force-update PIN, confirm popup, NPS check, reset PIN verify, news, slider and verify OTP. A test should pin down that the request still subscribes on a background thread and that the observer is still added to disposables.